The key handlers in the game canvas compare game actions against bare numbers: 1, 6, 2, 5, 8 and 9 stand for up, down, left, right, fire and GAME_A. The code only makes sense because of comments that spell out the mapping, and some of those comments already speak of "key 8" and "key 9" as if they were keypad digits. The scrolling text widget has the same problem. These checks should use the standard Canvas action names, so the intent is clear, the comments can be trimmed, and nobody confuses game actions with key codes. Behaviour must not change.

The handlers in this canvas class get an action value from the game-action mapping, plus a type that gets checked against KEY_PRESSED. They compare that action against literals. handleMenuKey uses case 1, 2, 5, 6, 8 and 9. Its Javadoc says what they mean: 1 up, 6 down, 2 left, 5 right, 8 fire, 9 GAME_A. The splash, about, high-score, ready, stage-result, game-result, bidding, shopping and quiz handlers all test `action == 8` for confirm, and the pick handler uses `case 8:`. Several also test 1 and 6 for scrolling, and 9 for GAME_A. In the state 1 code of the bidding flow, the comment about state 13 says "key 8" and "key 9". That reads like keypad digits, but the code compares game actions, not key codes. The pressed key depends on the device mapping.

The values are Canvas's own constants: UP is 1, LEFT 2, RIGHT 5, DOWN 6, FIRE 8, GAME_A 9. GameCanvas extends Canvas, so FIRE, UP, DOWN, LEFT, RIGHT and GAME_A can be used unqualified. Every literal can be swapped for its name with the same value. A comment-only fix would keep the magic numbers spread across a dozen handlers. A private set of named constants would copy what the platform already defines. The inherited names are the natural choice. They are compile-time constants, so they can still be used as switch labels in handleMenuKey and in the pick handler's `case FIRE:`.

I have to take care that I only replace comparisons against the action parameter. Other numbers in these methods stay as they are: `state = 13`, `state = 2`, `pushState(9)`, `setState(3)`, the tick thresholds of 15 and 30, and `quitChoice >= 2`. The `pushState(9)` in the main menu handler sits next to `action == GAME_A`. It is a screen index, not an action, and stays a literal. handlePanelKey, guessField.handleKey and answerField take a raw keyCode, so I don't touch them. The empty else-if branches in the shopping handler for UP and DOWN stay empty. Only their labels change. I need to rename the constants, not change control flow.

The comments need the same cleanup. In handleMenuKey, the Javadoc's list of values goes away, and the KEY_PRESSED sentence stays. In handleFireKey, the "(game action 8)" comment becomes just FIRE. The state 13 comment now says FIRE in state 1 leads to state 13, where GAME_A swaps the two players and FIRE keeps the order. That matches what the code actually checks. The other explanatory comments stay, because they describe behaviour, not numbers.

The same pattern exists elsewhere. ScrollableText.handleKeyPress switches on 1 and 6 with a comment saying those are UP and DOWN. That class does not extend Canvas. It needs an import of javax.microedition.lcdui.Canvas and has to refer to Canvas.UP and Canvas.DOWN. Then the comment can go. I should also search the project for other `action ==` literals in files I haven't gone through yet.

This is meant to be a pure refactor, so the main check is that the build is unchanged and behaviour stays the same. A test worth having is a sweep through the handlers with synthetic game actions. It should check that FIRE still confirms on splash, about, high scores and the ready screen. UP and DOWN should still move the menu cursor and wrap quitChoice. In state 13, GAME_A should still swap bidderNames and bidders and set state 0, while FIRE sets state 2. In ScrollableText, UP and DOWN should report consumed, and any other action should report not consumed.